The background task that clears call-log entries is hard to follow. Its documentation and the statement fields it uses talk about a "schedule" reset, a "log" reset and a "rule" reset. What the three kinds actually do is clear the allowed calls, clear the whole log, and clear the blocked calls. Anyone wiring up a "clear blocked" or "clear allowed" action has to guess which kind number to pass. The naming and comments should say plainly which entries each kind removes, and the behaviour should stay as it is.

The task switches on `kind`. Case 0 takes `dao.scheduleResetStatement`, case 1 takes `dao.logResetStatement`, and every other value takes `dao.ruleResetStatement`, including negatives. Each branch casts the field to `BulkDeleteStatement` and then treats it as a `SharedSQLiteStatement`. It checks `assertNotSuspendingTransaction` before acquiring, acquires outside the transaction, and releases in a finally after `endTransaction`. The "schedule" and "rule" names do not match what these statements delete, which is allowed calls and blocked calls. That mismatch is what leaves callers guessing which kind to pass.

In `LogDao` I am renaming the fields to `allowedResetStatement` and `blockedResetStatement`, and `logResetStatement` keeps its name. Here I point each branch at the matching field and reword the class comment and the fall-through comment to name allowed calls, whole log and blocked calls. I also drop the `BulkDeleteStatement` casts and their import, because the code only needs `SharedSQLiteStatement` behaviour. If the DAO fields are not already typed as something assignable to `SharedSQLiteStatement`, that typing needs to change alongside this, so I will check the field declarations in `LogDao`. I am keeping the kind numbering as it is, rather than introducing named constants or changing which values map where, so existing callers keep working. The fall-through stays: any value other than 0 or 1 still clears the blocked calls.

Anything else that refers to the old field names needs to be found and updated, including the SQL each statement carries if it was written with the old meaning in mind. Tests should pin down three things. Kind 0 removes only allowed entries, kind 1 empties the log, and kind 2 and a negative kind remove only blocked entries. The shared statement should also be released when the delete throws, so a later acquire still succeeds.